The UI classes type their Compose state holders with the opaque name J.a0_2. This hides what those fields are and forces readers to guess before they touch any state logic. They should be typed as Compose's MutableState so the code explains itself, with behaviour unchanged.

ScreenContent keeps its events state in a field of type J.a0_2. It takes that value in the constructor and copies it into a local in invoke before switching on mode. The name says nothing, though the object is plainly a Compose mutable state, since the sibling handlers call setValue on the same kind of value. I want the field, the constructor parameter and the local typed as androidx.compose.runtime.MutableState, with that import added. This is a rename of the declared type only. The switch logic, emptySlotMarker and the mode handling stay as they are.

This can't be done in one file. FlagToggleAction, ClipboardActionTask, SettingsActionHandler and ScreenBuilder pass and cast the same objects, including the casts out of Object fields. They have to move together, or the constructors stop matching their callers. Doc comments that name the old type need updating too. Whatever builds ScreenContent probably still needs a check. A test should only pin down that the code compiles and that existing screen behaviour is unchanged.